The view binding class for the URL screen does its view lookups and its share-button click handling through helper classes in a `b.c` package with unclear names (`c_2`, `b_2`, and methods `a`, `b`, `c`). That makes the binding hard to read and maintain, and it ties the class to helpers that do not match Butter Knife's usual binding API. The binding should use Butter Knife's own helpers for finding, casting and click handling. Behaviour must stay the same: the same fields are bound, the same error descriptions are used, and a share click still opens the share dialog. Sibling binding classes need the same treatment.

Today `UrlActivity_ViewBinding` fills `mTvRightButton`, `mTvTitle`, `mWebView` and `iv_back` with `c_2.c(source, id, description, type)`. For the share button it calls `c_2.b` to get the raw view and then `c_2.a` to cast it into `mBtnShare`. It keeps that view in `shareButtonView` and attaches an anonymous `b_2` whose overridden `a(View)` runs `target.new ShareBridge().showShareDialog()` inside a try/catch. From the way they are called, these helpers behave like Butter Knife's internal `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and like `DebouncingOnClickListener` with its `doClick` hook. The cause of the unreadability is simply that the class points at those unclearly named helpers instead of the library's own.

I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call one-to-one. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and the listener override becomes `doClick`. I will keep the ids, the description strings, the `shareButtonView` assignment and the try/catch around the share dialog exactly as they are. The alternative is to keep the `b.c` classes and just rename their methods, but that still leaves a parallel copy of library code to maintain. Using the real Butter Knife helpers removes that. The `unbind` method should still clear `shareButtonView` and its listener, which needs a look. Other bindings, such as `AuthenticationChangeActivity_ViewBinding` and `JoinListActivity_ViewBinding`, follow the same pattern and move over together. Once nothing references `b.c`, those helpers can probably go.

A test should check three things. Binding against a layout with all ids sets every field. A missing id fails with the same "field 'mTvTitle'"-style description. A click on `mBtnShare` reaches `showShareDialog` without letting an exception escape.